ServiceHelper's package check passes bare numbers to PackageManager: 128 as the flags for getApplicationInfo, and 0 as the value a permission check is compared against. These literals are hard to read and easy to get wrong. The check should state its intent through the framework's named values, with no change in behaviour.

Right now the method calls pm.getApplicationInfo(packageName, 128) and then reads applicationInfo.metaData. Later it rejects the package when permission != 0. The 128 is the flag that asks for manifest meta-data, which is why metaData can be read at all. The 0 is the result that means a permission is granted. Both are correct, but a reader has to know the framework's values to see that. I'll switch them to PackageManager.GET_META_DATA and PackageManager.PERMISSION_GRANTED. Those are the framework's own names for the same values, so behaviour stays identical.

I'm keeping the rest of the method as it is: the STRINGS lookups, the logging, the services query, the metadataKey length test and the NameNotFoundException handling. I'm not reshaping the control flow, so this stays a pure readability change. No other code needs to change. A test would only need to confirm the method still returns the same results. It should return false when the permission is denied and false when the application has no meta-data.